In VCardCategoryParser, the prefix check on each category parameter passes a bare magic number, (short) 5, as the string comparison mode. Nobody reading it can tell that it means a case-insensitive ordinal match. The comparison mode should be stated by name, with no change in how categories are parsed.

Inside the parameter loop, VCardCategoryParser calls StringUtils.startsWith with a decoded prefix and the literal (short) 5. If the prefix matches and the parameter holds an '=', only the comma-separated part after it is taken. The literal is what selects the comparison mode, and it is opaque. The same magic value shows up in VCardExtendedPropertyWriter and MailAddressValue, and (short) 0 shows up in the known-property lookup. So this is a broader move toward named comparison values. I'll import StringComparison and pass StringComparison.OrdinalIgnoreCase, in step with those other files.

Behaviour must not change. I still need to check that StringUtils.startsWith has an overload taking StringComparison, and that OrdinalIgnoreCase maps to what 5 selected before. Otherwise the prefix matching could change quietly. A test should pin down that a parameter whose prefix differs only in letter case is still recognised and its comma-separated values split, and that a parameter without the prefix is skipped.